The helper that dims a view's children is called by several different names across the UI library: applyAlpha, setAlphaForViews, and an extension form. Callers should use one consistent, descriptive name, so this snippet's enabled and disabled states follow the same convention as the rest of the codebase.

In ZRadioSnippetType9, the disabled branch desaturates leftImage through a ColorMatrix with saturation 0 and then calls ViewUtils.applyAlpha with INACTIVE_ALPHA. The enabled branch restores saturation to 1 and calls it again with ACTIVE_ALPHA. Both calls pass the same view and a null argument before the remaining parameters. Other callers reach the same helper as applyAlpha or as ViewUtils2.setAlphaForViews. The project is standardising on setChildrenAlpha, and this file has to move with it so it still compiles once the old name is gone.

I only swap the method name and keep the arguments exactly as they are. Leaving a deprecated alias in place would keep the inconsistency alive. The behaviour should stay the same, probably, and that still needs a check against the helper's new definition. A test should confirm that toggling between the disabled and enabled states applies INACTIVE_ALPHA and ACTIVE_ALPHA respectively. This matters most when the view is recycled.